The pen stream manager crashes with a NullPointerException when an OTA result, status or resume frame arrives from the pen while no OTA session is active. That happens when no OTA callback is registered or no firmware packages are loaded. Such stray or late frames should be ignored quietly and not bring down the app. The normal OTA flow must behave exactly as it does now.

The OTA handlers in BlePenStreamManager assume an OTA session is fully set up. The result handler calls otaCallback.onStatus for both success (0x06) and failure. The resume handler reads firmwareArrayList.size() right after it records expertNum. The per-package status handler also reads firmwareArrayList.size() on 0x06 and calls otaCallback.onStatus on 0x0F. The pen can send these frames at times the app does not expect: after a session is torn down, before the firmware is loaded, or with no callback registered. In those cases either field can be null and the handler throws. The SPP interface has the same pattern with messageHandler, and it is being guarded the same way.

I'll add null checks at each point of use rather than making one early exit for the whole handler. On success, otaMode still needs to flip to false and PenVersionStore.save still needs to run even with no callback, so only the callback invocation is skipped. In the resume and per-package handlers, a missing package list means there is nothing to send, so returning early is right. The other branches, such as sendStatusQuery, stay untouched. A test should feed a 0x06 result with a null callback and check that no exception is thrown, that otaMode becomes false, and that the version is still stored. It should also send 0x06 package status and resume frames with a null list and confirm they are ignored.